The reactive live-data base class is written against types and calls whose names say nothing, such as lIIllI, lIl_2, llIIl.lII and lIllI.I. It is unclear which promise, cancellation, task, UI-callback, Unit and property-reference types these are, so the class is hard to read, review or build against the real Kotlin runtime and the Kovenant promise library. It should use those libraries' actual types and calls under their real names. How it behaves must not change: the same cancel-on-replace rule, the same callbacks, and onSourceReady still called before the previous load is cancelled.

Today the class keeps the in-flight load in pendingSource, typed as lIIllI. When a new load starts it builds a deferred through llIIl.lII with a ComputeReference to compute, and attaches a DataCallback and an ErrorCallback through lII_2.lIIl and lII_2.lII. Both callbacks get weakThis and properties[0]. It calls onSourceReady with the new deferred and only then calls setSource. setSource casts the previous source to lIl_2 when it can and calls l(new SilentException()) on it. ErrorCallback drops that exception, so a replaced load posts nothing. The static block builds a lIlII property reference for "weakThis", runs it through lllII.lIl, and stores it in properties.

Every one of those names is unclear, but what each one does tells me what it is. lIIllI is Kovenant's Promise and lIl_2 is CancelablePromise, with l being cancel. llIIl.lII, called as (null, function, 1, null), is KovenantApi.task$default. The two lII_2 calls are KovenantUiApi.successUi and failUi. lIllI.I is Unit.INSTANCE. On the Kotlin side, lIII_2 is KProperty, lIlII is PropertyReference0Impl, lllII.lIl is Reflection.property0, lIIl_2 is FunctionReferenceImpl, and lIlI.lllll.lI.I is Function0. I plan to change only the names. The argument order and the mask value 1 stay as they are, the ComputeReference super call stays as it is, and the unused unit local stays too. The point is to keep behaviour byte-for-byte the same and make it legible.

I could also keep the cryptic names and put aliases or thin wrapper classes under them. That adds a layer that exists only to be confusing, and it still does not bind the code to the real library. Another option is to rewrite the class in Kotlin with the library's extension functions. That would change how the weak delegate and the callbacks compile, and it is more risk than this task needs. So I stay in Java and call the real static entry points directly.

The ordering details have to survive. onSourceReady must still receive the new deferred before setSource cancels the old one. The cancel must still use SilentException, so that ErrorCallback keeps treating it as silent. The instanceof check must stay, so that a plain non-cancelable Promise is simply replaced and not cancelled. On the very first load pendingSource is null, the check fails, and nothing is cancelled.

The same renaming is needed in the sibling classes. AsyncLiveData uses the same task and success/fail calls and also calls lIll, which is probably LiveData.setValue. DailyPicDataSource extends PositionalDataSource and uses the collection helpers. The Kotlin SceneRepository uses Kovenant's task, Promise and successUi, plus the progress control type. Any subclass that overrides onSourceReady has to take Promise in its signature, so those overrides need a look. DataCallback and ErrorCallback in this file probably also refer to the weak holder and Unit through these names, and they must be converted the same way or the file will not compile.

A test should check three things. First, starting a second load before the first finishes cancels the first with SilentException and posts nothing for it. Second, onSourceReady receives the new promise while the old one is not yet cancelled. Third, a successful load still delivers its data through the UI callback, and a real failure still reaches the error path. If that test passes both before and after the renaming, it shows the behaviour is unchanged.